Favoriting a live broadcast doesn't behave correctly. The event code for creating a live favorite is the same as the one for fetching the security token. Responses or callbacks for one request can be handled as the other. Each network event needs its own distinct code so handlers can tell them apart.

In EventType, NETWORK_CREATE_FAVORITES_LIVE and NETWORK_GET_SECURITY_TOKEN are both set to 305. Any code that dispatches on the event type can't tell a favorite-live result from a security-token result. A switch on these constants won't compile with duplicate case labels, and an if-else chain falls into whichever branch comes first. The clean fix is to give the favorites event an unused value. The nearby live-related codes sit in the 288–304 range, and 298 looks free between 297 and 304. I'll choose 298 and leave the security token at 305, so token handling keeps its current value.

I still need to search the project for any other constant already set to 298 in this class. I also need to check for places that hardcode 305 for the favorites request instead of using the constant. A test should confirm that all constants in EventType are pairwise distinct. That would catch this kind of collision again.